The shared widget-screen base view model has been reworked: it is now typed by its UI state, state hooks are written on the state itself, screen data is loaded through the base class rather than a separate converter helper, and the store-args reader can now return nothing. The profile menu view model still targets the old shape and needs to be brought in line. It should keep its behaviour: load the personal area for the current store and location, with the same tracking info, replace events wholesale, toggle only the loading flag, and fail clearly when the store arguments are missing.

Today ProfileMenuViewModel extends an untyped BaseWidgetScreenViewModel. It passes stateLayoutGenerator = null and overrides combineLoadings(state, list) and withLoading(state, loading) as plain functions that take the state as a parameter. In init it calls DataConverters.fetchScreenData with the view model itself, Endpoint.PERSONAL_AREA, notifyError = true, a storeIds map of link, locationId and storeId, and a remoteDataSource lambda that wraps PersonalAreaFetcher in resourceApiCall. storeArgs comes straight from ArgsReader.readStoreArgs.

None of this fits the reworked base any more. The base now takes the state type as a parameter, so I write BaseWidgetScreenViewModel<ProfileUIState>. The null that used to fill stateLayoutGenerator now goes to networkStatusDelegate. The two hooks become extensions on ProfileUIState: withEvents, which copies events in and so keeps the wholesale replacement, and withLoading, which copies only the loading flag and leaves events as they are. SavingsViewModel and AvailabilityViewModel are moving to the same pattern, so I follow it here rather than keep a local adapter.

For loading I call the base class's getData in place of the DataConverters helper. The storeIds map becomes additionalStatInfo, with the same three keys, and the fetch lambda becomes getDynamicContent, still calling PersonalAreaFetcher with the repository, locationId and storeId. getData has no notifyError argument, so I need to check that its default error handling still shows errors to the user, as notifyError = true did. Once nothing else uses the DataConverters import, it goes.

ArgsReader.readStoreArgs now returns a nullable value. Missing args can't be handled in any sensible way on this screen, so I wrap the call in requireNotNull with the message "storeArgs", as the other view models do. It is still read once, at construction. A test should check three things: missing store args fail with that message; the personal-area request carries the link, locationId and storeId; and withEvents replaces the event list while withLoading leaves events unchanged.